The card images binding and its sibling layout bindings use short, unclear method names such as E, H, s, u, S, U and P. They do not line up with the androidx data binding API they are supposed to implement, so the code is hard to read and hard to build against the real library. Each binding should use the framework's actual method names and satisfy its full contract. The font helper calls and the comments that explain the dirty-flag logic should change to match, and the binding behaviour should stay exactly as it is.

Today the class overrides E to report pending work, H to reset the dirty flags to 0x40, and s to run the bindings. It calls S on each of the six included bindings in the constructor, U on the root view, P to request a rebind, and the static u to run each include's bindings. The logic is sound. mDirtyFlags starts at -1 and H narrows it to 64. s copies and clears the flags under the lock, applies fonts only when bit 0x40 is set, and always runs the six includes. The names, though, say nothing, and they cannot be matched to the androidx ViewDataBinding contract. The comments depend on those letters too, for example "E reports pending work" and "before the constructor's H call".

The fix is to use the real names. E becomes hasPendingBindings, H becomes invalidateAll and s becomes executeBindings. S becomes setContainedBinding, U becomes setRootTag, P becomes requestRebind and u becomes executeBindingsOn. The framework probably also expects setVariable to be implemented. This layout declares no variables, so I plan to add an override that simply returns true, which matches what a binding with nothing to set normally does. The font calls change from FontHelper.applyFont to FontHelper.setFont. I still need to confirm that FontHelper really exposes setFont with a (TextView, String) shape, because SignUpBinding and CheckoutBinding are moving their imports from FontLoader to FontHelper at the same time.

I considered keeping the short names and adding delegating methods under the framework names. That would leave two entry points for the same behaviour, and nothing would guarantee the framework reaches the overridden one. Renaming in place is cleaner, and the comments already explain intent well once they use real names. I rewrite those comments so they refer to hasPendingBindings, invalidateAll and executeBindings, and I leave their meaning unchanged.

Several things must survive the rename exactly. invalidateAll still replaces the flags with 64 instead of OR-ing them in, and it still invalidates all six includes before requesting a rebind. executeBindings still clears the flags inside the synchronized block and still runs executeBindingsOn for every include on every pass. In the constructor, firstLabel and secondLabel are still assigned before invalidateAll, because executeBindings reads them. The observed-field count of 6 passed to super stays tied to the ids handled in onFieldChange, and the order of the setContainedBinding calls stays the same.

This cannot be done in one file alone. The shared include descriptor moves from j_2 with a to IncludedLayouts with setIncludes, and K becomes mapBindings. HistoryListBinding, SignUpBinding, CheckoutBinding and the other bindings need the same method renames. Their superclasses probably rename view fields as well, such as rowText and rlToolbar. Those field names have to agree with whatever the base classes declare now, so each base class needs a look.

A test should pin down the observable behaviour. Right after construction, mDirtyFlags is 0x40 and hasPendingBindings returns true. One executeBindings call clears the flags and applies fonts to titleText, firstLabel and secondLabel. A second pass with no full invalidation applies no fonts but still runs the includes. When only an include such as middleRow has pending work, hasPendingBindings still returns true. setVariable returns true for any id.